The test classes' Javadoc headers refer to numbered "jobs" (for example "Jobs 1 to 5 and 12 to 19"), and that numbering means nothing to anyone reading the code. The headers should say plainly what each class covers. One test also carries a meaningless assertion, which should go.

The class comment on POSFunctionUtilsTest opens with "Jobs 1 to 5 and 12 to 19" before saying what it actually tests. Sibling test classes do the same: PrintUtilsTest cites jobs 24 and 25, UtilsTest cites 29 and 30, GetCardInfoUtilsTest cites job 22, and the trade test cites jobs 6 to 11. These numbers point to an external list the code does not carry, so they only confuse. I am dropping the job references and keeping the descriptive part of each comment. I am not inventing new wording, because the existing descriptions already say what is covered. The same sweep probably applies to other test files as well.

In the getPrintCounts check, after asserting that a failing getter returns -1, there is an assertEquals(-1, (int) Integer.valueOf(-1)). It compares a constant with itself, so it tests nothing and can only mislead. I am removing it. The real assertion on pos.getPrintCounts() stays, which keeps the test's coverage unchanged.